The verification-code handling in the phone-binding dialog is hard to read. The parsed server response is held in a variable named `success`, which reads like a boolean and is misleading when the failure branch pulls an error message out of it. There are also throwaway timestamp locals that add noise. I want the dialog tidied so its intent is obvious, with no change in behaviour. This matches a clean-up being done across other screens.

In BindPhoneDialog, the send-code callback parses responseStr into a `ResponseModel<Map<String, Object>>` and names it `success`. It then checks `success.isOK()`. On failure it reads `success.getData().get("msg")`. The name suggests a flag rather than a response object, which makes the else branch confusing. I'll rename it to `response`. The success branch also stores `new Date().getTime()` in a local `time` that is used only once, to pass to `GlobalVar.setGetCodeTime`. The resume-countdown code has the same pattern, computing `time` only to subtract the stored send time from it. I'll inline both. The result is the same current-millisecond value, so the 180-second countdown and the `(3*60*1000 - last) / 1000` remaining-seconds calculation behave as before. If the window has passed, the value is still zero or negative and no timer starts.

I'm keeping this a pure rename and inline. I won't restructure the timer or touch the failure path, even though `getData().get("msg")` could throw if the server omits `msg`. That is a separate concern. The sibling screens get the same treatment: WarnFragment's raw `ResponseModel` gets generics so its casts go away, and other vague locals get renamed. No new test is needed beyond checking that sending a code, and reopening the dialog mid-window, still shows and resumes the countdown.